The context controller misses contexts in some cases, and it is not fit for use across threads. A context that shows up only in the initial list from the server, for example one created while no update stream was open, is added to the known set, but listeners are never told about it. The same holds for the default context when the server has no admin API. After a stop, a later start gives no working listener because the scope stays cancelled. Listeners and contexts are also touched from several threads. Every context, however it is found, should be announced once, and a restart should work.

Today `listenToContexts` runs in a coroutine on `Dispatchers.IO`. It fetches `allContexts` from the admin channel and puts each name that does not start with an underscore into `contexts`, without telling the listeners. Only updates that come later over `subscribeToContextUpdates` reach them. So a context that already exists, or one created while the update stream was down and then picked up by a later listing, stays silent. The fallback path does the same thing when `Status.fromThrowable(e).isUnimplemented()`: it puts `synapseProperties.defaultContext` into the set and never announces it. Parts of the app that rely on creation notifications would never learn about these contexts.

The fix uses the return value of `contexts.add`. When it returns true the name is new, and only then do I fire `SimpleContextUpdate(name)` to every listener. This covers the first listing and later re-listings after a reconnect without sending duplicates. It is also why I do not broadcast the whole listing every time. The unimplemented fallback gets the same guarded announcement, so the default context is reported once even if that branch runs more than once.

Threads are the second problem. The polling coroutine reads and changes `contexts` and walks `listeners`, while listeners register from other threads. Plain `mutableSetOf` can fail with a ConcurrentModificationException or lose writes. I use a `CopyOnWriteArraySet` for listeners: they are added rarely and iterated often, so copy-on-write fits. For contexts I use `ConcurrentHashMap.newKeySet()`, because its `add` is atomic and the check-and-announce needs that. The scope's comment says it is cancelled in stop. A `val` scope could then never launch again, so I make it a `var` and create a fresh `CoroutineScope(Dispatchers.IO)` in `start`. I should also check that nothing else holds the old scope.

Tests should check several things. A listener registered before start gets exactly one creation update for each non-underscore context already on the server. A context that turns up again in a later listing does not fire again. A server without the admin API yields one announcement of the default context. Stop followed by start delivers updates again. The in-memory server in the tests can probably serve the listing and update stream for this.